The test classes describe each test with a Javadoc line that begins with a "Job N:" label, such as "Job 2:" in FeedTest or "Job 9.1:" in StartExitTest. Those numbers point to a job list that a reader of the test code doesn't have, so they explain nothing. They also repeat across classes, since FeedTest, CutOutTest and FrameEditTest each have their own "Job 2". I want each comment to read as a plain sentence about the behaviour under test, starting with a capital letter, so the tests describe themselves without any outside numbering.

In FeedTest every test's Javadoc starts with a "Job N:" prefix, running from "Job 1:" on startScreenFillsItsGridFromTheServer through "Job 6:" on firstOnlineLaunchIsReportedOnce. Three tests share one number: cacheIsUsedWhenFreshOrOfflineAndRefetchedWhenStale, emptyListIsFetchedOnceMoreWithoutLoop and failedOrEmptyAnswerIsNotCached all say "Job 2:". The number says nothing about what the test checks, and the text after the colon already carries the meaning. The numbering also collides with the other test classes, so "Job 2" has a different meaning in FeedTest, CutOutTest and FrameEditTest.

I could replace the prefixes with some other cross-reference, such as a shared section name or an annotation linking to a requirement. That keeps a dependency on an outside list, which is the very problem. The cleaner fix is to drop the prefix and capitalise the first word of what's left. For example, "the start screen fills its grid…" becomes "The start screen fills its grid…" and "a row's icon arrives…" becomes "A row's icon arrives…". The remaining wording stays as it is. Its phrasing already states each test's expectation: the 6-hour cache window, the single refetch on an empty list, the Google Play toast, and so on.

A few spots need care. Multi-line Javadoc blocks, like the ones in CutOutTest, have the prefix on the first text line inside the block, and the continuation lines need no edit. Some remaining text refers to another class instead of a job. StartExitTest's album test says "(Back on home: FeedTest)", and that pointer is still meaningful, so I keep it. Where several tests shared a job number, such as the two "Job 6:" tests in FrameEditTest and the pairs of "Job 8.1:" and "Job 8.4:" in AlbumShareTest, each comment already describes its own case, so nothing is lost when the shared label goes.

The same cleanup applies to StartExitTest, CutOutTest, FrameEditTest and AlbumShareTest, because a half-done sweep would leave the convention inconsistent. Across the test sources, I should search for any remaining "Job " prefix so none are missed. Method names and bodies don't change; this is a comment-only edit.

No test needs to pin anything down, since behaviour is untouched. The check is that the suite still compiles and passes exactly as before.